The share-platform setup (Sina, WeChat, QQ/QZone) is written out twice in this photo browser screen, once in onResume and once in onActivityResult. The comment above it wrongly says only the first resume can do it. The two copies can drift apart, so any future change has to be made in both places. We want one source of truth for this setup, with comments that state correctly when it runs, so that platform registration stays consistent.

Right now onResume creates mShareManager through ShareManager.getInstance(mContext) and registers the Sina, WeChat and QQ/QZone platforms, guarded by a null check. onActivityResult repeats the same guarded block, because a sign-in result can arrive before any resume and mShareManager has to be non-null before getSsoHandler is called. The comment in onResume says registration happens on the first resume and that onActivityResult depends on that. Since onActivityResult has its own fallback, that comment is wrong.

I'll move the guarded block into one private helper that both callbacks call. In onResume it still runs before super.onResume(). I'm not dropping the fallback in onActivityResult, because the ordering isn't guaranteed and dropping it could leave a null dereference. The null guard keeps registration to one time, whichever callback fires first. The same duplication appears in the sibling photo browser activities, the local record fragments and the file activity, so they get the same treatment. Each keeps its own context arguments, such as getActivity() in the fragments. A test should deliver onActivityResult before onResume and check that the SSO handler lookup doesn't crash and that the platforms are registered only once.